Customers can view a credit card's statement instruction, meaning where the statement goes (printed to an address, by SMS or by e-mail), but they cannot change it. They should be able to pick channels and an address for a main card and save that choice.

CardsApi already reads the instruction through getCardStatementInstructionInfo on KartEkstreTalimatBilgileri.json. Nothing writes it back, so the instruction screen can only display. I'm adding a POST to KartEkstreTalimatGuncelle.json that takes the card number, the three channel flags and the selected address oid. It returns the generic ExecuteResponseModel, because the bank only answers with success and a message. As with its neighbours, it is a suspend-style method that returns a Response, so the repository can wrap it in safeApiCall just as it does for the info call.

The request's field names should match what the info response reads (basiliSecili, seciliAdresOid and so on). The address should only be sent when the printed statement is chosen. The view model test should pin down the endpoint path, that the body carries basiliSecili true and seciliAdresOid A2, and that a refused save ends as a failure that shows the bank's message.